LoginHelper exposes its token accessor and logout method as getToken2 and logout2. The "2" suffix is unclear and invites confusion with some other version. Give them plain names, getToken and logout, so callers and tests read naturally and behaviour stays the same.

Today LoginHelper's getToken2 returns tokenEntry.getValue(), and checkLogin and isLoggedIn both call it. logout2 calls the logout endpoint through ILoginService. According to its comment, it clears state only once the server reports success. Nothing about the behaviour is wrong. The suffixed names are just noise, so I rename them to getToken and logout instead of adding aliases, which would leave two names for the same thing. A plain rename does carry one risk: another getToken or logout may already exist on LoginHelper, or on some other type that callers depend on. I need to check that before renaming.

Every caller has to move in the same step. That includes WebBrowserAty and WebBrowserFragment, which set the token cookie, and the tests: PerSettingActivityTest, SplashActivityTest, LoginActivityTest, WebBrowserAtyTest and EnrolmentTest. Whatever calls logout2 probably needs updating too, and it still needs a search. No new test is required. The existing assertions still pin down the behaviour: after logout the token is "", an expired token is cleared on startup, and the web cookie carries the token.